The chapter screens (pwd6, pwd7, pwd13) and the calculator activities extend an unclear one-letter base class. They enable the action bar's up button through cryptic calls like j().c(true). They also import RecentListHelper from several different packages. This makes them hard to read and keeps the build from lining up. Each screen should use the standard support activity, the readable up-button call, and one recent-list helper.

Right now pwd6 extends `l` from `a.b.h.a.l`, and after `setContentView(R.layout.pwd)` it calls `j().c(true)`. That is meant to show the up arrow, but nobody can tell from the names. It takes `RecentListHelper` from `util.recent.list` and calls `addRecentItem`. The sibling activities pull the same helper from `util.recent.list`, `app.helper.recent` or `app.common.recent`, so there is no single place the recent-list logic lives. I am switching the base class to `AppCompatActivity`. I am replacing the up-button call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am pointing every screen at `app.util.recent.RecentListHelper.addToRecent`.

The other packages' helpers should probably be folded into that one or deleted. That, and the rename to `addToRecent`, need a look across the project so nothing still calls `addRecentItem`. The theme must give these screens an action bar, or `getSupportActionBar()` returns null. The behaviour stays the same: the "recentlist" extra with the chapter heading added is still written to "recentarray". A test should launch pwd6 and check that the title is "Chapter 06", that up navigation is shown, and that "recentarray" gains the heading.